The home screen's onKeyDown returns true for every key, so besides back it also swallows volume, menu and every other key. Volume buttons do nothing there. Back should keep its current dialog-confirmed exit, and every other key should behave normally again.

Right now IndexActivity.onKeyDown shows the exit confirmation dialog when the key is KEYCODE_BACK, and then returns true no matter what the key was. So every key press is consumed, and nothing reaches the default handling in super.onKeyDown, including volume adjustment. The cause is that unconditional return. The fix is to return true only for back and let super.onKeyDown decide for everything else. That keeps the rule that back never finishes the activity directly; only "Yes" in the dialog does. The other option would be to check the key code before doing anything and fall through early. The conditional return is smaller, though, and leaves the dialog-building block alone.

The same unconditional return shows up in the about, splash, settings, image saver, image shower and camera screens, so they get the same treatment. The camera screen also keeps volume-down as its own key. The Javadoc here should say that other keys keep their usual meaning. A test should pin down three things: back still returns true and shows the dialog without finishing; volume-up reaches super and changes the volume; and an unrelated key returns whatever super returns.